In the add-new-card screen, the field that holds the card type ID chosen from the type spinner is named as if it were the ID of a card number. Anyone reading the click handler, the spinner listener or the task-result handling is misled into thinking a typed card number and this value are connected, and comments repeat the misleading name. The field should be renamed so that its name says it is the selected card type's ID. Behaviour must not change: the same checks, task choice, logging and resets should happen exactly as today.

The fragment keeps a private int field, currently vCardNumberID, that starts at 0. The spinner's item-selected listener sets it from DataManager.getInstance().getCardTypes() at cardTypeSelectedIndex, calling getCardTypeID() on the CardType found there. The index is pos - 1, lowered once more when the spinner has a non-empty prompt. So the value is a card type ID, never anything derived from the text in vCardNumber. The "v" prefix is used elsewhere in the class for views (vVirtualCard, vCardNumber, vCardTypeSpinner), so the current name also reads like a view reference, which it is not.

The need is only readability. The click handler branches on this field. With flag case 1 and an empty number, a zero value shows the empty-number message. A positive value switches taskID to 2 and sends the ID as strNumberOrID. Case 3 requires it to be non-zero and always uses taskID 2. Task 2 builds a RequestNewCardTask with that ID string. When each use site says "card number ID", a reader easily confuses it with the typed number that feeds AddCardTask. A name that sits next to the existing cardTypeSelectedIndex, cardTypeSelectedID, makes the link to the spinner obvious.

I could instead split the value into something richer, such as keeping the CardType object itself, or fold the index and ID together. That would touch the lookup and the exception path in the listener, where an out-of-range or negative index throws and is swallowed, leaving the old value. Changing that risks altering behaviour. A pure rename keeps every comparison (== 0, > 0), every assignment and every reset the same.

Every reference has to move together. That means the declaration, both branches of the click switch, the debug Log.d line (its label text should match the new name so logs stay meaningful), the listener assignment, and the two resets to 0 in the AddCard result handling. The comments that name the field also need updating: the one about the swallowed exception, and the one noting that a successful request with an empty description does not reset the value. Since the field is private, no other class can refer to it. I should still search the project for the old name in case a string or resource mentions it.

Edge cases stay as they are. Position 0, or a prompt-shifted index that goes negative, still throws inside the try and leaves the previous ID in place. A value of 0 still means "no type chosen". After a successful RequestNewCardTask with an empty error description the ID is still kept, so the same type can be requested again. I leave those semantics alone here.

A test should pin the unchanged behaviour. Selecting a valid spinner position with and without a prompt should make the next click in mode 3 send RequestNewCardTask with that type's ID. Clicking in mode 3 with no selection should show the card-number-empty message. In mode 1, an empty number plus a selected type should produce task 2, and an empty number with no type should produce the message. After an AddCardTask result the ID should be back to 0.